Highlighting a search term in ModifiedTextView is unreliable. A term that contains regex characters such as "(", "." or "+" can crash the view or highlight the wrong text. Case-insensitive matches whose length differs from the typed term get the wrong span. The term should be matched as plain text, ignoring case, and each highlight should cover exactly the matched text.

Right now setColoredText compiles spannedText directly as a case-insensitive regex. Any metacharacter in user-supplied text changes what matches. An unbalanced bracket or parenthesis makes Pattern.compile throw, probably a PatternSyntaxException. Each span then ends at matcher.start() + spannedText.length() rather than at the real end of the match. Once the pattern is regex, a match's length need not equal the input length. Case-insensitive matching can also pair characters whose lengths differ, so the span can run past the match or stop short. Near the end of fullText it could even run past the text.

I'll quote the term with Pattern.quote so it matches literally, and keep CASE_INSENSITIVE. Each span will end at matcher.end(). I could escape characters by hand or use indexOf on lowercased strings. Quoting is simpler, though, and keeps the existing matcher loop. Lowercasing can change string lengths and throw the offsets off. The base-colour span over the whole text stays as it is. An empty spannedText probably still needs a look, since an empty quoted pattern matches at every position and yields zero-length spans. Tests should cover terms with "(", "." and "*", mixed-case matches, and a match at the very end of the text.